Group chat is misbehaving in several ways. Sent and received messages end up out of order once a sent message is confirmed and when the chat is reopened, because the two paths appear to stamp time in different units. Messages keep arriving in a group set to block messages (Msg_Rcv_Forbidden). Senders who are not friends show no name. Wanted: messages keep the order they happened in, both live and after reopening. A group set to block messages shows nothing new until its mode changes. Non-friend senders show their names. Marking messages read still reports whole seconds to the server.

In `sendGroupMsg` the local message gets `now / 1000L` as its send time and `now`, which is milliseconds, as its timestamp. `onRecvMsg` takes the server `ts` as it comes, sets `sendTime = ts / 1000L`, and copies `ts` straight into `timeStamp`. `updateReadState` divides by 1000 to get seconds for both the server report and the `ts` passed to the success consumer. The ordering bug points at a unit mismatch. The server timestamp is probably in microseconds, so a pending local message in milliseconds sorts far before anything received, and a confirmed or reloaded one lands somewhere else. Either way the stored order disagrees with what happened.

I am standardising on microseconds, since that is probably what the server already sends and what history reloads with. The local message gets `now * 1000L` as its timestamp and keeps `now / 1000L` as its send time in seconds. On receive I use `info.setTimeStamp(ts)`, which probably sets `timeStamp` and works out `sendTime` from it, so the seconds value is computed in one place and not repeated here. The other route would be converting server values down to milliseconds on receive. That loses precision and would clash with timestamps already stored or loaded from history. `updateReadState` then has to divide by 1,000,000 for both the read info and the `ts` passed to the success consumer, and the javadoc on `updateGroupMsgReadStateByTs` should say microseconds. Every caller that passes a timestamp into the read-state path still needs a look, to confirm it hands over microseconds and not milliseconds. Any DB query that compares `timeStamp` against a value needs the same check.

For blocked groups I return early in `onRecvMsg` through a `shouldIgnoreGroupMsg(groupId, folderId)` check, placed before anything is built or stored. It probably reads the group's `msgRcvMode` through the group core, and it must treat a missing group info as "do not ignore". Switching back to `Msg_Rcv_Sum` has to take effect for the next message. Sender names are handled in the presenter, which asks the friend core for base user info on unknown uids and tags the request so it recognises its own reply.

A test should cover two received and two sent messages. It should assert the text order both after the sends are confirmed and after reopening the chat. It should check that a non-friend's name shows up. It should deliver one message while the group is forbidden and one after the mode is restored, and confirm that only the second appears, at the end of the list.